Compose state across the codebase is typed through a local wrapper type, MutableState2, instead of the standard Compose MutableState interface. Fields, constructor parameters and casts in fragments, view models and UI holders all depend on it, so this state does not line up with ordinary Compose APIs. We want every such declaration to use the Compose runtime's MutableState directly. Behaviour should not change.

In ConversationDetailFragment, three places name MutableState2. The first casts discussionActive on the DiscussionViewModel's state before calling setValue. The second reads conversationPermissions.paneMode into a local when the view mode is BESIDE or EXPANDED. The third reads c.newChannelId next to several MutableStateFlow fields. These uses only rely on the interface: setValue on the cast object, and plain assignment for the two locals. So switching them to androidx.compose.runtime.MutableState should be a pure retyping. The file also has to import that type. Other classes such as LazyHolder, SliderState, TimePickerState and ComposeNavigator move the same way. One helper stops constructing MutableState2 directly and calls MutableStateFactory.mutableStateOf instead. I am not writing a hand-rolled adapter that wraps the Compose type. That would keep the parallel type alive, and the point is to have one type.

The edge case that matters is assignability. Whatever produces discussionActive, paneMode and newChannelId, probably through MutableStateFactory, must return something that is a Compose MutableState. Otherwise the cast fails at runtime, or the assignment fails to compile. I still need to check those producers in the view model and permissions classes. One Kotlin file imports MutableState under the alias MutableState2, so its existing references keep compiling. A test should toggle discussion selection and check that discussionActive updates. It should also step the BESIDE view mode up to EXPANDED and confirm that an open panel is left as it was.